Trimming a bitmap to its non-transparent content loses the last column and the last row. The right and bottom edges are taken as the index of the last non-zero pixel, so cropping with them cuts off the outermost visible column and row. Both trimming routines in BitmapUtils should keep every non-zero pixel, so trimmed images are no longer clipped by one pixel on the right and bottom.

Each trimming routine scans the pixel array from getPixels to find the outermost non-zero columns and rows. Left and top are recorded as the index of the first hit, which works as an inclusive start. Right and bottom are also recorded as plain indices, the last column or row holding a non-zero pixel. Width and height are probably later taken as right minus left and bottom minus top, as crop calls expect, which makes them one short and drops the last visible column and row. I think the cleanest fix is a half-open range: set right to col + 1 and bottom to row + 1 at the point of detection. Adding 1 at each later use of the edges would also work, but that spreads the correction around. I need to check that every later use of these edges assumes an exclusive end, so nothing ends up adding 1 twice. The same fix applies to both routines, and the comment above the edge variables should be updated to say right and bottom are one past the last hit.

When no pixel is found, the edges still stay 0, so a blank bitmap behaves as before. When content reaches the last column or row, right equals getWidth() and bottom equals getHeight(), which is a valid exclusive bound. A test should trim a bitmap with one opaque pixel at a known spot and expect a 1x1 result. It should also check content touching the bottom-right corner to confirm nothing is clipped there.